On the school product list screen, changing the sort option reloads the list with the wrong sort key, so results do not match the chosen order. Separately, load-more can fire when the list is not being scrolled down, requesting extra pages unexpectedly. Both should behave correctly.

When the sort selection changes, the handler resets mPageNum to 1, clears isLoadMore and calls getProductList with mType. The scroll listener's load-more path, though, passes mSortType.toString(). So the first page after a sort change is fetched with a different key than the pages that follow, and the order can look wrong or mixed. The fix is to pass mSortType.toString() in the refresh call too, so both paths send the same value. I still need to check that mSortType is already updated to the new choice before this call runs.

In onScrolled, the load-more check only looks at !canScrollVertically(1) and !isLoadMore. onScrolled can also be called with dy == 0, for example after a layout pass when the list is short or sits at the bottom, and with upward scrolls. Either case would bump mPageNum. Adding dy > 0 limits loading to real downward scrolls. One edge case: a first page too short to scroll will never trigger load-more, and I think that is acceptable. Tests should check that a sort change requests page 1 with the new sort type, and that a scroll callback with dy of zero or below makes no request.